After the room property manager is torn down, a late laser-map refresh callback or a pending rebuild can still run. It reschedules refreshes and recomputes room properties from stale map data. A destroyed manager should ignore these calls and do no further work.

The manager implements SweeperMapStateManager.LaserMapRefresh. Its callback `a(mapId)` only checks that the incoming id matches `this.mapId` and then calls `scheduleRefresh()`. `rebuildRoomProperties()` takes `lock` and goes straight to checking `mapBitmap` and rebuilding. The manager already has a `destroyed` state, but neither path looks at it. So a callback that arrives after teardown, or a rebuild that was queued before teardown, still runs. It may touch a released bitmap or push results to listeners that are gone.

I check `destroyed` in both places. In `a`, the check comes first, so no new refresh is scheduled. In `rebuildRoomProperties`, the check sits inside the `synchronized (lock)` block. That covers a rebuild already in flight or posted before destroy, and I should confirm the destroy path sets the flag under the same lock, or that the flag is volatile. Unregistering the listener alone would not catch work that is already queued. A test should destroy the manager, then fire `a` with the matching id and run a pending rebuild. It should assert that no refresh is scheduled and the room properties do not change.